PolicyTargetsHandler extends a base class with an opaque name, f_2, and overrides lifecycle methods called d and e. Nobody can tell from the code what the parent is or when these hooks run. The base class and its hooks should have descriptive names, and the handler should follow them, so readers can follow the attach/detach lifecycle. Behaviour must not change.

Today the handler subclasses f_2. It overrides d(FloServiceImpl), which calls super, builds an ApiCacher tracker and restores saved targets through PolicyTargetsCache. It also overrides e(), which calls super and nulls the tracker. The comment in e() says checkIdentifier and setTracking skip refresh requests "until d runs again". That is accurate but unreadable, because d could mean anything. The base class is being renamed to FloServiceComponent, with d becoming setService and e becoming clearService. The handler has to track that rename in its import, its extends clause, both @Override methods and their super calls, or it won't compile. The same sort of renaming is probably going on elsewhere, for example g_2 becoming FileUtil and a_2 becoming CrashShield.

I'll keep both bodies exactly as they are. Only the names change, and the comment gets updated to say setService. I'm not adding wrapper methods under the old names, because @Override would fail on them once the base methods no longer exist. Every other subclass of the base also has to move to the new names, and that still needs a look. A test should check that setService creates a tracker and restores cached targets, and that after clearService, checkIdentifier and setTracking skip refresh requests.